The utility class that reads and writes stored preferences is called BYDEggwalkPailfulProvidentTools. The name says nothing about what the class does, so it is hard to find and easy to misread. Rename it to something descriptive and update every caller, including the task reward popup and the tests, with no change in behaviour.

Today the task reward popup builds its price text by reading "task_total" through BYDEggwalkPailfulProvidentTools.getSharedPreferencesValues and prefixing "". If the lookup returns null, the text shown is "null". The class name is unclear and gives no hint that it wraps shared preferences. The same helpers are used elsewhere: getSharedPreferencesValues, setSharedPreferencesValues and isEmpty appear in adapters, the inquiry pay window, the evaluation popup and the popup tests. I'm renaming the class to BYDSharedPreferencesTools. That is better than adding a second, well-named class and keeping the old one alongside it, which would leave two names for the same helpers.

This is only a rename. Each call site keeps its arguments and logic, including the existing null-to-"null" display and the substring(0, 8) on the token. Every import and reference has to move together, or the build breaks. Some files outside these probably still reference the old name and need a search. The existing tests, updated to the new name, should still pass: for example, the member path showing "（剩余次数:3次）".